In CollectActivity, getData builds the collected-events list in a local named eventlist1. The trailing "1" suggests a second list that doesn't exist, so readers pause over it. The name should say simply that it is the event list, with no change to behaviour.

getData(int currentPage) makes a new ArrayList<Object> called eventlist1. It fills the list with EventlistItem entries built from the server response, then shuts down the client's connection manager and returns the list. The suffix has no meaning: there is only one list in the method. I want to rename it to eventlist. It has three uses: the declaration, the add call that builds each EventlistItem, and the return statement. All three must change together or the method won't compile.

The rename is local to the method, so callers and the returned type are unaffected. I still need to check that no other local or field named eventlist in this class would be shadowed or collide, since that could quietly change which variable is used. Behaviour stays the same, so there is no new test to write. A successful build, plus existing checks that the collect list still fills, are enough.